On the fax screen, if I deselect some pages, open the page-range screen and confirm without picking an option, my selection is dropped and all pages get faxed. Confirming with no choice should keep my selection; choosing "all pages" should still fax everything.

In PrintAttributesActivity the copy listener only checks and rebuilds the custom range when pos is 3. Every other mode posts the string set by its own click handler. Mode 1 means nothing was picked, but it still posts whatever the range string holds, and the fax screen then probably resets the selection to every page. The fix I want is small: when pos is 1, call finish() and return without posting. I prefer this to teaching the fax screen to ignore certain posts. The activity already knows nothing was chosen, and other callers probably share the same event.

The existing FaxTest case has to change, since it currently pins the old behaviour. I rename it. After deselecting the first page, the test confirms with no choice and asserts that the activity is finishing and that pages.get(0).isSelect() is still false. It then reopens the range screen with a fresh instance. There it clicks linear2, which is probably the all-pages option, confirms, and keeps the existing assertions that all pages are faxed.